When a subscriber disposes the Single that loads the server room background before the image has arrived, the Glide request keeps running and later calls back into a finished emitter. Disposing early should cancel the pending image load, so no work is wasted and nothing is delivered after the subscriber has gone.

Right now ServerBackgroundDataSource builds a SimpleTarget sized to the screen. When the image arrives, it emits a UrlBackground that carries a TargetCleaner wrapping that target. When the load fails, it emits an error. Nothing reacts if the subscriber disposes first, so Glide keeps the request alive until it completes. I want the emitter's cancellable hook to clear the target through Glide.with(context).clear.

There is one catch. Once onResourceReady has fired, the TargetCleaner owns the target, and clearing it then would let Glide reuse the bitmap while the drawable may still be drawn. So I track a local delivered flag, set it in both callbacks just before emitting, and clear only when nothing has been delivered yet. I probably don't need to clear after a failure either. Tests should cover three cases: disposing before the callback clears the target, disposing after success leaves it alone, and disposing after an error does not clear it.